The service record list misbehaves when refresh and load-more overlap. A page response that arrives after a pull-to-refresh can be appended on top of the fresh first page, which duplicates or mixes rows. Load-more can also fail to stop when the page counter has passed the reported total. During a refresh, the cleared list stays on screen as stale rows until the response comes back. The list should always show one consistent, current set of records.

Right now onLoadMore stops only when `total == page`, so if page ever overshoots total, the guard never fires and the user keeps paging. I'll make it `page >= total`. Because total starts at 1, a pull-up before any response still gets refused. On refresh, `datas.clear()` runs but the adapter isn't told, so the view keeps the old rows and can touch a list that no longer holds them. Calling `leaveAdapter.notifyDataSetChanged()` right after the clear fixes that.

The bigger problem is that onSuccess decides between replace and append by reading the shared `page` field at the time the response arrives. If I load page 3 and then refresh, page is reset to 1 before page 3's response lands. That stale response then sees `page == 1`, wipes the list and puts page 3's rows in. So I'll capture the page number into a final `requestPage` when the request is built. In onSuccess I'll drop any response whose `requestPage` is greater than the current `page`, and use `requestPage == 1` to decide whether to replace. Cancelling in-flight requests would work too, but it depends on the HTTP wrapper, so this is simpler. A test should fire a page-2 request, refresh, then deliver page 2 after page 1, and check that only page 1's rows remain. It should also check that load-more is refused when page exceeds total.